The Typography wrapper that screens use exposes material3's fifteen text styles by name, but each one comes back as whatever the base class tu6 stores under its short field names. The new doc text says tu6 holds these as en6, not as the TextStyle type the screens expect. Code that reads typography.bodyMedium, or one of its aliases such as caption or title, therefore gets the wrong type and cannot use it where a TextStyle is needed. Each named style, and every alias of it, should be a TextStyle built from the matching style of the material3 Typography.

Today Typography extends tu6, passes it the material3 Typography, and keeps that typography as real so it can be handed on to MaterialTheme. The fifteen named fields, displayLarge through labelSmall, are plain aliases of tu6's single-letter fields a through o. The aliases further down (body, caption, label, title, sectionTitle, headline, overline and the rest) point at those named fields, so they inherit whatever type a through o have. As I understand it, tu6 keeps its styles as en6, which is an unclear type and not the TextStyle the screens work with. So every style the screens pull off this object has the wrong type. That is the need I am addressing.

The fix is to build each named field directly from the material3 typography that is already in hand as t, wrapping t.displayLarge, t.bodyMedium and the others in a TextStyle. The code suggests another route: keep reading a through o and convert en6 into TextStyle. I would rather not, because the mapping from letters to style names only holds if tu6 keeps that order. Reading the styles from t by name removes that dependence, and the source is the same one real exposes. The aliases need no change, since they refer to the named fields and pick up the new type. Kotlin initialises properties in declaration order, and body, caption and the other aliases come after the fields they point to, so they are not null when read. I am also rewording the class comment to say the styles are TextStyle while tu6 holds en6.

Some things still need checking. TextStyle must have a constructor that takes a material3 or Compose text style, and I need to confirm it exists and what it copies. Any caller that used these fields as en6, for example by passing them into tu6's own API, would now get the wrong type and will need a look. tu6 still keeps its own a through o, so there are now two copies of each style. Those copies could drift apart only if something mutates one of them, which seems unlikely for immutable styles.

A test should build Typography from a known M3Typography and check two things. First, each named field matches the TextStyle made from the matching material3 style; bodySmall should come from t.bodySmall, not from its neighbour. Second, aliases such as caption, title and headline are the same instances as their target fields.